When a controller request fails, the request filter logs the exception and then returns silently, so the client gets an empty response instead of an error. Failures should reach the client as a proper server error, with status 500, so that callers can tell a failed request from a successful one.

Right now the catch block in FilterConsuming logs the exception with Ulog.error and then returns. Nothing goes back up the chain, so the response body stays empty. The controller tests depend on that. HtmlToPdfControllerTest asserts that postRaw on /pdf/htmlToPdf.json with a blank prpProposeUuid returns null. PrpPdfControllerTest does the same for /pdf/savePdfConfig.controller with an empty prpPdfSettingList. Both tests are pinning down the swallowed error as if it were the intended behavior.

I'll rethrow the exception after logging it. That way the container's normal error handling produces a 500. The finally block that reads the user from ThreadLocalContext still runs. Mapping the error to a status by hand inside the filter would duplicate what the framework already does. The two tests should then assert that post(...).get("status") is 500, and their unused assertNull imports should go. It's probably worth checking whether any other callers depended on the silent empty response.